After the device reboots, the scheduled notifications are supposed to come back, but the boot receiver rebuilds them directly inside the broadcast callback. Rescheduling should run through the notifications service instead, with a caller identifier it recognises, so that alarms are restored reliably after boot.

On boot, RebootCompletedReceiver currently calls NotificationsManager.SetContext with the application context and a null second argument, then calls RescheduleNotificationsAfterReboot, all inside onReceive. That puts the rescheduling work in the receiver's short callback. It also sets a static context with a null argument, which the rest of the library may not expect. NotificationsHandler already checks a "Caller" extra to decide what to do. So I start that service with the extra set to "RebootReceiverForNotif" and let it do the rescheduling, rather than keep patching the direct path. This also means the receiver no longer needs to import NotificationsManager. NotificationsHandler still needs a look to confirm it handles this caller value by calling the reschedule logic.

The existing boot test has to change. After the ACTION_BOOT_COMPLETED broadcast it should pull the next started service and assert that its Caller extra is "RebootReceiverForNotif". It then builds and runs NotificationsHandler with that intent. Only after that does it check that exactly one alarm is scheduled, with request code 2.